The DataLoadHelper methods have misleading names. isConnected decides whether a request sends a JSON body, getCacheManager returns an auth provider, getErrorMessage rewrites the request path, and resolveDataKey post-processes the response. Implementers and callers are misled. The names should say what each method does, with no change in behaviour.

Today ApiService calls getErrorMessage(url) to set the request path. It calls isConnected() to decide on enableJsonBody(), and resolveDataKey(actionRequest, response) on a non-empty body. AuthTypeCache asks getCacheManager() for the provider that fetches tokens. None of these names matches its job. In the interface the second parameter of resolveDataKey is called loadType, but it actually receives the response text. In ZipLineResponseParser and DefaultResponseHandler the bodies already say plainly what the methods do. The cause is only the naming. I want usesJsonBody, getAuthProvider, resolvePath and processResponse, with the parameter renamed to response.

This is a pure rename, so every implementer and call site must move in the same step. That means the interface, both helpers, the calls in ApiService, and the lookup in AuthTypeCache. Any other DataLoadHelper implementation or caller in the project still needs a search, since a missed one will fail to compile. Return values stay as they are: true for ZipLine, false for the default, and the path returned unchanged. A test should pin that ZipLine requests still get a JSON body and that the default handler's requests do not. It should also pin that an empty ZipLine response still yields "".